Adding a car from the add-car screen reads and writes the user's saved car list through the old accessors. Other screens, such as the city picker, now read the list from the new-car-info store. So a car added here can be missing elsewhere. All screens should share one stored list.

Right now AddCarClickListener decodes the list from activity.userInfo.getCarList(). It treats a null decode result as an empty list, appends the new CarInfo, re-encodes the whole list and writes it back with setCarList before finishing. CityChildClickListener is moving to getNewCarInfo/setNewCarInfo on provinceLoader. If this listener keeps the old pair, the add flow and the city-update flow probably touch different stored values. A car added here would then never be found by plate when its city is set. The fix is to read with getNewCarInfo and write with setNewCarInfo. I keep decodeCarList/encodeCarList and the null-to-empty handling as they are, so the first car can still be added.

I don't want to keep the old accessors and copy between the two stores, because that leaves two sources of truth. Other callers of getCarList/setCarList still need checking, and so does whether existing saved data has to be carried over. A test should add a car starting from an empty store and from a non-empty one. It should then confirm that getNewCarInfo decodes to the full list with the new car appended.